The overscroll branch of the scroll callback treats its orientation helper and the delegate's scroll logic as a concrete spaced-arrangement class. This ties the delta conversion to one implementation. The callback should accept any layout helper providing the same conversions and scroll entry point, so other arrangements can reuse it.

In the default branch of this callback, obj2 is cast to SpacedArrangement and used to turn the float delta into an offset through reverse and toOffset. The delegate's logic field, also typed SpacedArrangement, is then scrolled with its scope, and the result goes back to a float through toFloat and reverse. The only need is those few operations: toOffset, reverse, toFloat, scroll and scope. The concrete type is narrower than that. I will type both values as Layouter and read the delegate's field under its new name, state. OverscrollDelegate and the classes that build it will have to change with it, and probably so will other callers. I still need to check that Layouter declares every method used here with the same signatures. The offset bookkeeping does not change: delta minus coroutineOwner.offset, then adding only the consumed amount. A test should confirm that a partial consume leaves the stored offset correct for the next call's delta, and that a non-spaced Layouter goes through this path without a ClassCastException.